The current-device manager exposes the same values twice: once as getter functions and again through a block of property wrappers at the end of the object that need renamed JVM names to compile. This doubling is confusing and easy to misuse. The device name and battery state should each be read through one plain property, with callers updated and behaviour unchanged.

Today `getDevName()` reads `_ugDevice` and, when no device is selected, returns an empty result. `getBatteryState()` returns `_batteryState.value!!`, which relies on the holder always having a value. At the bottom of `CurrentDeviceManager` sits a block of property wrappers (`ugDevice`, `device`, `name`, `address`, `devName`, `isOnline`, `batteryState`, `ancState`, `gameModeState`, `voiceState`, `versionState`). Each one just forwards to the matching function. Each needs `@JvmName` because a property getter for `devName` would otherwise compile to the same JVM method as `getDevName()`. Renaming the JVM names only hides that clash. The simpler fix is to turn the two functions into read-only properties that keep their bodies unchanged. The clash then disappears, Java callers still get a `getDevName()`/`getBatteryState()` method, and the whole wrapper block can go.

Dropping the block also removes the other forwarding properties. So every Kotlin caller that reads `ugDevice`, `name`, `address`, `ancState` and the others as properties still needs a look, and must either call the function or wait until that member is also converted. `isOnline()` stays a function, and callers in `AboutFragment` keep calling it. Call sites in `AboutFragment`, `FindEarbudsFragment`, `BatteryAndTipsCard` and `EarbudsFragment` change from `getDevName()` to `devName` and from `getBatteryState()` to `batteryState`. The model-name comparisons themselves stay exactly as they are. A test should check that `devName` is empty with no selected device and that `batteryState` returns the holder's current value.